Several float divisions in the animation code carry explicit (float) casts that appear redundant: a float operand already forces float arithmetic. The casts clutter the math and likely trigger redundant-cast warnings. They should go, with identical scaling and frame-timing results.

In FramesAnimation, the delay update divides framesNumberToShift by fpm cast to float. The comment's example, fpm 0.02, implies fpm is already a float, so the cast does nothing. getScaledHalfImageWidth and getScaledHalfImageHeight compute widthScale (or heightScale) times the image size, divided by 200 cast to float. Java evaluates left to right, so the product is probably already float and the division is float without the cast. The same pattern appears in ImageSizeAnimation, ImageMotionWithAnimation and SizeFromMotionAnimation. The GameSkin cast in QuickStartActivity is probably unneeded because getGameSkins is now typed, so that import goes too.

The one real risk is silently turning a float division into integer division. I still need to check that fpm, widthScale and heightScale are declared float, not int. If either were int, dropping the cast would truncate results, so I check the declarations rather than assume. A test should pin the scaled half-sizes for an odd scale and size, where truncation would show. It should also pin the comment's case, fpm 0.02 with delay 70, where one frame is shifted and 20 ms remains.